Radio types are passed around as bare numbers such as 0, 1, 53 and -1 in calls to playRadio, getRadioType, observeRadioMusics and setTopic. Readers can't tell which radio each number means, and typos go unnoticed. The call sites should say which radio they mean by name, with behaviour unchanged.

In DnaPage, the DNA play button calls ModelFacade.getPlayer().playRadio(1) and passes the result to fragment.handlePlayerEvent with the clicked view. The magic number 1 means the gene radio. The same literal appears in ShowMyGeneFragment, GeneYesFragment, GuideActivity and BaseActivity. Other call sites use 0 for the latest radio, 53 for hot, and -1 as "no radio" in setTopic. I want every caller to name the radio through NRadio.RadioGENE, RadioLATEST, RadioHOT and RadioNULL instead of scattering the numbers. An enum would be tidier, but playRadio and getRadioType take and return ints, so int constants keep those signatures intact.

The constant has to equal 1 exactly. Otherwise the DNA button would start a different radio. In DnaPage the only other edit is the import. A test should check that each constant keeps its old value and that the DNA button still calls playRadio with the gene radio. Leftover literal radio ids in files I haven't touched still need a search.